The account test where a parent with two children picks the second child is unreliable. It waits on whatever dialog opened last instead of the child chooser itself. It should wait for the dialog that actually lists the children, so the test passes because of what the app shows and not because of timing.

Today parentWithTwoChildrenPicksTheSecondChildAndSeesThatChildsHome waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then takes that dialog's decor view and scrolls to "Divya Menon". If some other dialog was opened last, the test looks in the wrong window. That other dialog could be one still showing, or one left over from another test's late answers. The first-child assertion then fails even though the chooser is on screen. Other tests have the same latest-dialog pattern.

I want one Jobs helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose views hold the given text. It returns that dialog, or null once ANSWER runs out. Returning the dialog, rather than a boolean like dialogShows, lets this test take the sheet's decor view and keep scrolling to "Kiran Das". So dialogShows becomes dialogShowing. Its callers in RegistrationJobsTest and LeaveJobsTest, plus the latest-dialog waits in LmsJobsTest and StaffJobsTest, switch over. The ShadowDialog import here goes away. The test should pin down that the chooser found is the one holding "Divya Menon" and that the second child's row is listed in that same dialog.